When the MATLAB export runs with createsimulink=true and a test sequence nested inside another uses a sine transition, the generated drive.m should leave out the simulation run. Nothing currently guards this case for nested sequences, so a regression would go unnoticed.

The exporter writes a drive.m per test, and with createsimulink=true it normally adds a "% Run the simulation" section. A sine transition is probably something the generated Simulink model cannot run directly, so the run section should be dropped whenever one occurs. What I want pinned down is that this check reaches into nested sequences as well, not only the top-level sequence's own transitions. Whether the exporter already walks nested sequences for this still needs a look. No production code changes with this test, so the test has to match how the exporter behaves today.

The test builds a sequence "again" inside overtaking at position 1. It gives it two steps, "pass" on sample.fast and "back" on the first child of sample.speed, then refreshes ids and tags with updateChildIdsAndTags. It sets absolute times of 0 and 2 seconds and marks transition 0 as SINE. It then asserts that the export succeeds and that the lines helper finds nothing for "% Run the simulation" in drive.m.